CropRectMapper's loop over the use-case stream specs is cluttered with casts such as (StreamSpec) and (UseCase) on map entries that are already typed. They hide what the code does and make it harder to read. The aim is cleaner code that behaves exactly as before.

In CropRectMapper, the loop walks specs.entrySet() with a typed Map.Entry<UseCase, StreamSpec>. It builds a sourceRect from the spec's resolution width and height and maps it into targetRect with ScaleToFit.CENTER. It stores the Matrix in matrices keyed by the use case. Each access is wrapped in an explicit cast: entry.getValue() to StreamSpec, and entry.getKey() to UseCase. The entry is already generic, so the casts do nothing. They only make long lines longer. The same pattern probably shows up elsewhere in the codebase, wherever a typed get() or getPayload() is cast again.

I'll drop the casts and keep everything else the same: the matrix setup, the mapRect into mappedRect, and the intersection logic. An @SuppressWarnings or a helper method isn't needed, because the compiler already knows the types. The one risk is a map that is declared raw, which would stop compiling. That's worth checking in the signature of specs, and in matrices for the put. Behaviour should not change. A test can pin this down, for example a 400x300 cropRect with a 1920x1080 spec giving a fitted 400x225 rect.